QuickEarnAdapter no longer builds because its imports of RouteNavigator and ClickAgent use package paths that the other popups now reference differently. Separately, the double-reward popup should anchor on the activity's root content view, so the offer reliably appears over the screen.

The adapter imports RouteNavigator from route.navigate and ClickAgent from tracker.aop.click. The popup classes and dialogs in this module, including SubsidyPopDialog, now import them from route.navigator and tracker.auto.click. I'll align this file with those paths. Any other callers still using the old paths probably need the same fix, so I'll search the project for them.

When the activity resolves, the adapter looks up the anchor with activity.findViewById(R.id.content) and passes it to DoublePopupWindow. DoublePopupWindow later calls showAtLocation(anchor, Gravity.CENTER, 0, 0). R.id.content is the app's own id, not the framework's window content frame. It probably is not present in the activity's hierarchy, so the lookup can return null and the popup cannot show. Using android.R.id.content always gives the root content view. I am keeping the existing null check on the activity. A test should confirm the anchor passed in is non-null and the popup shows centred.